Importing a list of names from a text file on the name list screen does not work. The picked file is never read, because the app treats the returned content location as a filesystem path. Users should be able to pick a file and have its names loaded.

Right now the import code in NameList turns the returned uri into a string and wraps it in a File, then reads it through a FileReader. A document picker probably hands back a content:// uri, and its string form is not a path on disk. So opening it most likely fails with FileNotFoundException and nothing gets loaded. I could try to resolve the uri to a real path, but that is fragile and often impossible for content providers. Opening the uri with getContentResolver().openInputStream(uri) and wrapping that in an InputStreamReader inside the same BufferedReader is simpler. The line-by-line reading after it can stay as it is.

The File and FileReader imports go away and InputStreamReader comes in. FileNotFoundException is still imported and openInputStream can throw it, so the existing catch blocks probably still fit. The stray getExternalStorageDirectory() call and the toast stay. A test should feed a file uri through the picker result and check that its lines show up in the list.